The in-app review prompt never appears for users who switch bottom-navigation tabs without leaving the app. Every tap is supposed to advance the review counter, but taps between resumes don't add up. The prompt should fire after the intended number of tab taps.

Right now the bottom navigation listener in MainActivity compares click_count to 5 and either shows the review flow and stores 0, or stores click_count+1 into "total_count" in the "count" preferences. click_count is only refreshed in onResume, though. Within one resume, every tap writes the same click_count+1, so the stored counter moves by at most one per resume. Someone who stays in the app and keeps tapping tabs never reaches 5.

The simplest fix is to re-read "total_count" into click_count at the top of the listener, before the tab branches. The preference value then stays the one source of truth and each tap counts. The alternative is to increment click_count in memory next to the write. That would also work, but it can drift from the stored value if onResume or another path changes it, so re-reading is the easier guarantee. The comment in the listener and the field comment in InAppReview both say click_count changes only in onResume, so both need updating. A test should confirm that successive taps without a resume store 1, 2, … and that the tap that sees 5 shows the review flow and resets the counter to 0.